When a contact is picked from the contact history screen, the result handed back to the calling screen uses a bare -1 result code. That is hard to read and easy to get wrong. The result should clearly signal success in the standard Android way, for both the address-choosing caller and the deliver-order caller.

In the item click handler of ContactHistoryActivity, the chosen contact's data goes into an Intent. For "AddrChoose" that is the address. For "OwnerDeliverOrder" it includes the phone, address and position, among other extras. Both branches then call setResult(-1, toBack) and finish. The -1 is a magic number. It happens to equal Activity.RESULT_OK, so the behaviour is right, but a reader has to know that equivalence to see that the caller's success check will match. I replace it with RESULT_OK in both branches. This changes no runtime value, which keeps the edit risk-free, and it says what is meant.

I don't change the branching on the "from" extra or the extras being put, although calling equals on getStringExtra("from") would probably throw if the extra were missing. Callers' onActivityResult handlers likely compare against RESULT_OK already, but they are worth a look in case any compare to -1 literally. Other activities may still use raw -1 as well and could get the same cleanup. A test only needs to confirm that each branch returns RESULT_OK with the expected extras.